The playlist list's count line ("N videos") in the adapter still reads its strings through the owning fragment's `context` field. That field no longer fits how the fragment exposes its host. The line should resolve its strings through the fragment's activity, so the adapter builds and shows counts as before.

In the bind code, each playlist row gets its title from `mediaSet.getName()`. The count line is built from `getMusicCount()` plus either `R.string.des_video_count` or `R.string.des_videos_count`. Both strings are looked up through `fragment.context.getResources()`. The fragment probably now offers its host as `activity` rather than `context`, so the adapter has to follow it. Otherwise this line is the one that breaks or keeps pointing at a field the fragment no longer maintains.

The fix is to resolve the resources through `fragment.activity` instead. I won't add a separate `Context` reference to the adapter just for two string lookups. The choice between the texts must stay exactly as it is: singular only when the count equals 1, and plural for everything else, including 0.

Other places that still use `fragment.context` probably need the same look. A test should bind rows with counts of 0, 1 and 2 and check which string each one shows.